The microphone state message class in com.android.billingclient.api has an unclear name, c_2. It is easy to mistake for Play Billing code, and it hides what the class does: it carries a speaking/silent state and a stream id from the sound-level callbacks to the speaking-event forwarding. Give it a descriptive name so readers of the voice code can follow it. Behavior must not change.

Today ZegoEventHandler builds a c_2 in onCapturedSoundLevelUpdate when the mixer is not pulling with the app paused and either engine.remoteRoom is set or the app is not paused. It sets field a from the sound level compared against AppGlobals.scale and the engine's enabled flag. A second spot, the per-stream loop over soundLevels, builds one per entry and sets b to the stream id. CallbackHandler.onMicStateChanged and SpeakingEventForwarder.postSpeakingEvent take the same type. The class's own comment already says it is the mic state message, not billing code, but c_2 says nothing. I'll rename the class to MicStateMessage. I'm keeping the package, because moving it would touch more files for no gain here. I'm also leaving the fields a and b alone so this stays a pure rename.

Every reference has to change together: the class and its constructor, the explicit import in SpeakingEventForwarder, the fully qualified uses in CallbackHandler, and the declarations and constructions in this handler. I still need to search the whole project for any other c_2 references, such as reflection or keep rules, before I finish. No logic changes. A build is the main check. A test can still confirm that a state of 1 or 2 posts the same speaking or silent events as before.